The view-binding class names don't match the layouts they bind. The habit screen's binding carries a "Home" name, while the "Habit" name belongs to the sign dialog's seven-day row, and the dialog's binding has a score-item name. Each binding should be named after its own screen or layout so the code reads correctly, with no change in behaviour.

In TimeLabelClickListener, the code builds a LocalTime from the picker, formats it as HH:mm, and reads activity.binding, which is typed HomeBinding. If that binding is null it throws the uninitialized-property exception. Otherwise it sets dateView's text to the label, reads the binding again, null-checks it, and sets the text colour to opaque black. The logic is fine. The only problem is that HomeBinding is a misleading name for the habit activity's binding.

The name I want for it, HabitBinding, already belongs to the week-row binding used by CustomDialog. So this has to be a chain of renames. The week row becomes SignWeekBinding and the dialog binding becomes SignDialogBinding, which frees HabitBinding for the habit screen. HabitActivity's binding field changes type, so this listener, SelectedTextSetter and SaveClickListener must each update their import and local types, and the rest of the project probably still needs a look for any other users of these classes. Nothing else in this listener changes. A check should confirm that picking a time still shows the zero-padded label in black, and that a null binding still throws.